Repository entity classes pass bare integers to setReposObjType, such as 8 for attributes, 9 for verbs and 20 for DLMs. Nothing in the call tells a reader which object type is meant. A typo would silently tag an entity with the wrong type. Every constructor should state its repository object type by a readable name, with no change to the values stored or compared.

In ReposAttribute, each of the four constructors calls setReposObjType(8). So do the msgPrefix one, the one that builds a new attribute and marks it new, and the two CxVector ones. The other entity classes use their own literals in the same way: ReposVerb 9, ReposDLM 20, ReposBlob 13, ReposProject 27, and so on. The literal is the only thing tying a class to its type code. I want each call to name its type instead, through named constants on the shared base, probably RepositoryEntity or something it inherits, for example REPOS_ATTRIBUTES for attributes.

I'm using named constants rather than an enum because setReposObjType and whatever reads the type code likely still take an int. Constants keep the values and signatures exactly as they are. Each constant has to equal the literal it replaces, or stored and compared type codes would shift. A test should check each constant against its old number, for instance REPOS_ATTRIBUTES equals 8. I'm leaving the type == 8 check in the trace message alone. It tests the attribute's value type, which is a different code, not the repository object type.